Photo messages lose their thumbnail link. A locally built photo carries the full image address as its thumbnail, and a received photo comes back with no thumbnail at all. Both paths should keep the thumbnail address that was actually given or sent.

Two separate faults affect the thumbnail in SendPhoto. The three-argument constructor takes thumbUrl but assigns url to this.thumbUrl, so the thumbnail always matches the full image. The provider's parseExtension reads an attribute named "thumbUrl". The serialized element probably writes that attribute as "thumb_url", alongside "url" and "vertical", though I still need to check toXML to be sure. If so, the lookup returns null on every received packet. The fixes are to assign the thumbUrl parameter and to read "thumb_url", so the parser matches the element as it is sent on the wire.

I am renaming the parser lookup rather than the written attribute, because changing the attribute would change the wire format for other clients. The Integer.parseInt call on "vertical" keeps its current behavior. A test should build a SendPhoto with distinct url and thumbUrl values, serialize it, and parse it back. It should assert that both addresses and vertical come back as they were given.